The storm advisory converter on the forecast map is written against types and methods with unclear short names for features, geometries and property access. It is hard to read, hard to check against the GeoJSON model, and out of step with the code that loads and parses the hurricane polygon file, which now works with the maps utility library's GeoJSON classes. I want the converter to accept and branch on those library types directly, read properties through their normal accessors, and take its dp-to-pixel stroke widths from the same device configuration the style parser uses. Rendered overlays must not change.

Right now the converter extends AbstractConverter over a feature type with an unclear name. In convert it pulls the geometry with a one-letter accessor and tests it against three classes, also with unclear names, to pick a marker, line or polygon converter. Properties are read through a method called a with a key, and the key set through a method called c. Point features get all their properties copied into a map for MarkerFeatureConverter. Line and polygon features read only the "style" property and pass it to parseStyle with a built-in default style. Any other geometry still gives an empty StormOverlay, so the output keeps one entry per input.

The problem is that the manager now keeps its polygon features as GeoJsonFeature, and the parser that produces them builds GeoJsonPoint, GeoJsonLineString and GeoJsonPolygon geometries. A converter typed on anything else will not line up with that list, and its unclear names make it impossible to check which branch handles which GeoJSON geometry. The fix is to type the converter on GeoJsonFeature, read the geometry through getGeometry into the library's Geometry interface, and use getProperty and getPropertyKeys for properties. I could keep the old names behind a thin adapter, but that adds a layer just to hide names nobody can read. Going straight to the library types that the rest of the pipeline already produces is clearer.

The branch order matters, so I keep it: point first, then line string, then polygon, each cast to the matching GeoJSON class before it goes to its sub-converter. The sub-converters probably need their own parameter types switched to the GeoJSON geometry classes too. That still needs a look, because the casts only compile if those convert methods accept them.

Stroke widths come from a config singleton's dpToPx. The style parser now gets widths from DeviceConfig.getInstance().dpToPx, so I switch the two default styles here to the same class. The 1.0 and 2.0 dp values and the colour constants stay as they are, so on-screen sizes should not change. Whether AppConfig still exists elsewhere in the project, or was fully replaced, still needs a check.

Edge cases. The parser only emits Point, LineString and Polygon features and skips other geometries, so the empty-overlay fallback should rarely fire. I keep it anyway, because a feature built some other way could still carry a different geometry. The parser stores property values as text, keeps object values as their JSON string, and keeps JSON nulls as null. So getProperty("style") can be a JSON object string, null, or missing entirely. parseStyle must fall back to the given default in both the null and missing cases, and I should confirm it still does. readProperties may also put null values into the HashMap. That is allowed, but the marker converter has to cope with them.

A test should build GeoJsonFeature objects by hand: one for each of the three geometry types, plus one with an unsupported or null geometry. It should check that each gets the matching overlay kind and that the odd one gets an empty overlay. It should check that a point feature's properties all reach the marker side unchanged, including a null value. For line and polygon features, it should check that a missing "style" gives the default style and that a valid style JSON overrides colour and weight.